The downline list screen still uses its own member record class, while the rest of the app now reads the same JSON member array into the shared `Member` model. Two classes describe one record, so fields and getters can drift apart, and fixes have to be made twice. The downline list, its view interface and its presenter should use `Member`. The screen must keep working as it does now. Search should still match on mobile number, user id and name. The "O/S Amount", "DMT Balance" and "RCH Balance" sort options should still order the list.

Right now `DownlineListActivity` keeps two `ArrayList<MemberRecord>` fields, `allDownlines` and `displayedDownlines`. `showDownlines` builds a search string for each record from `getMobileNo()`, `getUserId().toString()` and `getName()`. The `onTextChanged` handler filters `allDownlines` into a new `searchedList`. The sort spinner calls `Collections.sort` on `displayedDownlines` with `MemberRecord.OUTSTANDING_COMPARATOR`, `DMT_BALANCE_COMPARATOR` or `RCH_BALANCE_COMPARATOR`, depending on the selected text. `DownlineView.showDownlines` and the Gson `TypeToken` in `DownlinePresenterImpl` are typed on `MemberRecord` as well. So the whole downline path depends on a class that duplicates `Member`.

I could convert `Member` into `MemberRecord` at the presenter boundary. That keeps two models alive, which is the problem I'm trying to remove. I'd rather have the presenter parse straight into `ArrayList<Member>` and type the view interface and the activity on `Member`. The activity uses whatever `Member` lacks, so `Member` has to provide it. First, `Member` needs a `getMobileNo()` getter. It already has other getter names for the same mobile value, but this keeps the activity's search-string line unchanged. `getUserId()` and `getName()` probably already exist there, and I'll confirm that. Second, `Member` needs the three comparators as static constants under the same names. I could write the comparators inline in the spinner listener, but keeping them on the model changes the call sites only by type name. It also lets a plain unit test reach them without an activity.

Each comparator orders highest first, reading the Gson-bound `osAmount`, `dmrBalance` and `rchBalance` fields. A value missing from the JSON arrives as a null `Double`, so a small helper treats null as 0. Without that, a member with no DMT balance would throw during sorting. Options that match none of the three strings still leave the order untouched. The imports in the activity, `DownlineView` and `DownlinePresenterImpl` change with the types. `MemberFilterAdapter` is imported by the activity, so I still need to check whether it takes the list type and needs the same switch.

A test should parse a small JSON array with Gson into `ArrayList<Member>`. That checks that the `OSAmount`, `DmrBalance` and `RchBalance` keys land in the fields the comparators read. The test should then sort with each comparator and assert the order by name. For example, members with outstanding amounts 5, 50 and 0.5 should sort as B A C. One member should leave out a balance key, so the test also covers the null-as-zero handling.